The question-reorder validation and run-list code in SessionState works with JSON through type and method names that say nothing about what they are, such as c7.a0_2, c7.e0_2, e() and a(). Anyone reading the show_if dependency check has to guess that these are JSON objects and primitives, and whether e() means "is a string". The code should name the actual kotlinx.serialization JSON types and their real accessors, so the logic reads plainly. It should match the other files being moved the same way, and behaviour must stay exactly as it is.

Today SessionState handles JSON under unclear names. In "run" mode it casts each element of screenState.runs to c7.a0_2 and wraps it in a RunEntry. The reorder path is longer. It finds the index of questionId by reading each question's "id" through JsonFields.readString. It swaps the two entries in a copy made with q5.m_2.I0. Then it walks the new order. For each question it reads "show_if" and keeps it only if it is a c7.a0_2. It reads "q" from that and keeps it only if it is a c7.e0_2. It drops the value unless e() holds, and takes a() as the id the question depends on. If that id is "attending", or the value is missing, the question is skipped. Otherwise it checks whether the dependency comes earlier in the list. If it does not, it builds the message from the question's label and the dependency's label.

Nothing here is broken. The problem is that the names hide what the code means. The same calls in other files read the same way: WeddingHelpers.getAnswerValue treats !e() as "parse the text as a Boolean", and PlannerApi2.getPhase reads a() as text content. That fits c7.a0_2 being kotlinx's JsonObject, c7.e0_2 being JsonPrimitive, e() being isString and a() being getContent. So I rewrite every cast, instanceof check and accessor in this file to use those names. The other files are getting the same treatment, including PlannerApi2.getString, SiteEditorKt.describeShowIf and WeddingHelpers. If this file were left alone it would no longer match the signatures it calls.

I use fully qualified names, kotlinx.serialization.json.JsonObject and JsonPrimitive, at each site rather than adding imports. That keeps this step the same as the sibling files and avoids clashing with other short names in the file. I could also add small wrapper helpers to hide the casts, but that would change the code's shape for no gain here. A plain rename is easier to check line by line. The raw Iterable and ArrayList and the cast-on-read pattern stay as they are, so control flow does not move.

The edge cases depend on keeping the mapping exact. A "q" that is a number or boolean primitive fails isString and is nulled, so that question is still skipped. JsonNull is probably also a JsonPrimitive whose isString is false, so it too ends up skipped rather than compared as the text "null". A show_if that is not an object leaves condition null and the loop continues. The "attending" exemption and the fallback labels are plain string logic and stay the same. The lookup of the dependency by "id" also stays the same, with the same fallback when a label is empty.

Still to check: JsonFields.readString and PlannerApi2.getString must accept JsonObject after the sweep. RunEntry's constructor probably needs its parameter type changed the same way. Any other c7 JSON references elsewhere in this class still need a look before it compiles cleanly.

A test should pin the reorder result. Moving a question above the one its show_if "q" names should give the message built from both labels, with the fallback wording when a label is empty. A dependency on "attending" should pass. A non-string "q" and a missing show_if should both pass. A valid swap should be accepted. A second test should feed a list of run objects in "run" mode and assert that one RunEntry is made per element, in order.